The UI compares trade mode, stop-action and profit settings against bare numbers like 0, 1, 11 or 22 in many views. That makes the code hard to read and easy to get wrong. Each check should name what the value means, and the shown behaviour should stay exactly the same.

In ErrorListView the row binding shows "LONG" when errorLog.tradeMode equals 0 and "SHORT" for any other value. The comment above it explains the 0, but nothing in the check itself does. The same literal trade-mode checks appear in TradeLogView, FilterEditorView, AlgorithmSettingsView, TradeEventPanel and StopLossPanel. StopLossPanel also uses stop-action codes such as 0, 1, 2, 11, 12, 21 and 22, and QuoteSettingsView checks profitCurrency and profitType against 0 and 1. I want each of these compared against named constants on Quote and Algorithm, defined once. That is better than repeating comments at every call site, which can drift from the values.

Here I import Quote and compare against Quote.TRADE_MODE_LONG. I keep the two-way ternary as it is, so any value that isn't LONG still shows as SHORT. The constants must equal the old literals exactly, and I still need to check whether any other files compare raw trade-mode numbers. A test should confirm that a tradeMode of 0 renders "LONG", while 1 and any other value render "SHORT".